The Glide image load in OOKGroupAdService uses its own hardcoded 120000 ms timeout rather than the app's shared timeout value. Ad image loading should follow the same timeout as the rest of the app, so it can be changed in one place and behaves consistently.

Right now OOKGroupAdService loads the ad image at `path` through Glide with `.timeout(120000)`, a bare literal, plus a circle placeholder, an error drawable and a RequestListener. Nothing ties that number to the timeout used elsewhere. If the app-wide value changes, this call silently keeps the old two-minute wait. The project already has a GlobalConst class in the utilities package with a TIMEOUT constant, and I'll reference it here. That means adding its import and swapping the literal for GlobalConst.TIMEOUT.

I'd rather reuse the shared constant than add a local field in this service, since a local field would just move the duplication. I still need to check that GlobalConst.TIMEOUT is an int in milliseconds, because Glide's timeout takes milliseconds. It may also differ from 120000, which would change how long ad images wait before the error drawable shows. Other Glide calls with literal timeouts probably deserve the same treatment, but only this file changes now. A test should check that the request uses the shared value.